The offline "my downloads" test extends a course-specific test base even though it only needs the general app test harness. It also hard-codes the full player-service action string. Tests across the suite each carry their own copy of that prefix, so a change to the player actions means editing many files. The tests should rely on the shared base and one shared action prefix.

Right now OfflineTest extends CourseTestCase from the CourseNew package. Its player assertion compares the restarted service's action against the literal "garvidor.company.training.component.action.startservicep". ActBaseTest has a private ACTION constant holding the same prefix. StoryTest and GlobalRoutingTest also extend feature-specific bases (CourseTestCase, HomeTestCase) instead of the general AppTestCase. My plan is to move these tests onto AppTestCase. The prefix then lives there once as PLAYER_ACTION, and each test builds its expected action as PLAYER_ACTION plus the suffix.

Leaving CourseTestCase probably means losing anything it supplied. OfflineTest appears to use a MOBILE number, so I declare "9121234567" as a private constant in the test itself, the same way StoryTest does. Any other helper OfflineTest used from CourseTestCase, such as waitFor, click or the app and prefs fields, still needs a check that AppTestCase provides it. The assertion itself stays the same: after the corrupt-file toast, tapping play-pause again starts the service with the "startservicep" action and course_id "co-generics". If the shared prefix matches the old literal, that test passes with no behavior change. Whether CourseTestCase and HomeTestCase can be dropped once nothing extends them still needs a look.